The speech rate settings screen's onCreate is hard to read. Every field access and every listener or adapter argument is written as PixoSpeechRateActivity.this even though nothing there runs inside an inner class. The class also carries a public DEFAULT_VALUE constant of 0 that looks unused. The code should be tidied so it reads like ordinary activity code. Behaviour must stay exactly the same: same preferences file, same views, same default title text, same list order and the same click handlers. The same tidy-up is wanted on the sibling settings screens so they stay consistent.

Right now onCreate in PixoSpeechRateActivity opens the "PixoCallerName" preferences and looks up the back arrow, the rate list, the title text and the rate button. It sets the title from the saved "rateName", falling back to the normal string. It then wires RateSettingsClick and RateSelectToast, and fills an ArrayAdapter with five rate names before attaching RateItemClickListener. Every one of these statements qualifies the receiver as PixoSpeechRateActivity.this. That qualification only matters inside an anonymous or inner class, and this code runs directly in the activity method. So plain field names and a bare this mean exactly the same thing.

I'll drop the qualifier everywhere in onCreate and pass this to the listener constructors and the adapter. Nothing else about the statements changes. The list stays in its current add order, because the item-click listener relies on positions 0 to 4, and the comment already warns about that. I'll also delete DEFAULT_VALUE. It is public static, so before removing it I have to search the project for any reference such as PixoSpeechRateActivity.DEFAULT_VALUE. If something uses it, it probably should use a local literal or its own constant instead.

The pitch activity has the same pattern and the same unused DEFAULT_VALUE, so I'll clean it the same way in the same pass. The announcement and volume screens carry an unused ZERO constant and redundant casts on findViewById. They also have a null-guarded inflater whose null branch would have crashed on inflate anyway, so I'll simplify those too. Where the ZERO and DEFAULT_VALUE constants are removed, I still need to confirm that no other class reads them.

No new logic is introduced, so there is no new behaviour to test. A quick instrumented or manual check should still cover a few things: the rate screen shows the saved rate name, or "normal" when nothing is stored; tapping each of the five rows triggers the same selection as before; and the back and confirm buttons still navigate and show their toast. The main risk is a compile error from a removed constant that is still referenced, and a full build will catch that.